The crew list screen hard-codes the numbers 115 and 601 as request codes. One is for launching crew clock-in and checking its result, the other for the location permission callback. The comments explain them, but the same literal 115 must match in two separate places, and nothing ties either code to the app's shared registry of request codes. Replace these magic numbers with named shared values, so the clock-in round trip and the permission handling cannot drift apart or collide with codes used elsewhere.

Right now CrewListMainFragment starts the clock-in activity with startActivityForResult(intent, 115). In onActivityResult it checks requestCode == 115, along with RESULT_OK and non-null data, before reading "crew_number_of_users_clocked_in". Separately, onFragmentRequestPermissionsResult treats requestCode 601 as the location permission request. Both numbers are bare literals held in place only by comments. If someone edits one occurrence of 115 and misses the other, the result would probably be ignored without any error. The project already has a Flags utility, so these codes belong there with names.

I'll import Flags. Both 115 sites will use Flags.FLAG_CREW_CLOCK_IN_RESULT, and the permission check will use Flags.FLAG_PERMISSION_LOCATION_FOREGROUND. I prefer the shared class to private static constants in the fragment. The permission request itself is probably issued from other code, possibly a base class or a permission helper, and that code must agree on the value. A fragment-local constant wouldn't enforce that. I still need to confirm that both names exist in Flags. Their values must be 115 and 601, or else every place that issues these requests must use the same constants. Otherwise behavior changes quietly. I should also check that no other Flags entry reuses either value, because that would let an unrelated callback pass these checks.

The explanatory comments mention 115 and 601. They can stay, but they should match whatever the constants hold. A test should launch clock-in and return a RESULT_OK intent carrying the users-count extra, then assert that the fragment handles it. It should also deliver a permission result with the location code and check that the retry on resume is still scheduled.